The shared button composable in the buttons component package is named composeButton. That breaks the Kotlin and Compose convention that composables returning Unit use PascalCase names, and linters flag it. It should be ComposeButton, and every call site, including ThirdPartyCourierScreen, should use the new name.

ThirdPartyCourierScreen imports composeButton from com.dorvano.finance.gfcomponents.components.buttons. It calls that function at the bottom of its column, after a weighted Spacer, with a full-width modifier and spacing16 padding. The function is a composable that emits UI. By convention it should be named like a type, so the lowercase name stands out from GFImage and the other components. I'm renaming the declaration to ComposeButton. I'm not adding a deprecated alias with the old name, because an alias would keep the lowercase form alive and we own every caller.

The rename has to land everywhere at once, or the build breaks. That means the import and call in this screen, plus the many other screens that use it: the loan, cards, BNPL and statement screens, and others. The arguments, modifiers and trailing onClick lambdas stay as they are, so behaviour should not change. I still need to check for any remaining lowercase references, such as previews, tests or string-based lookups. Compilation plus existing UI or screenshot tests should confirm nothing moved.